RemarkListItemView still imports DensityUtils, TextViewStyler and the corner helper from old scattered packages (dimens, textstyle, views). It needs to move onto the consolidated app.* utilities the other tag and category views now use, so the module builds against one set of shared helpers. The pill-shaped rounded outline must still render.

Right now this view pulls DensityUtils from dimens, TextViewStyler from textstyle, and rounds itself with ViewCorners.setRoundCorner(this, radius = DensityUtils.dpToPx(34)). The sibling views are moving their imports to app.util.DensityUtils and app.ui.TextViewStyler. This file would otherwise be left on old packages, so it should move too. Keeping a local copy of ViewCorners is not the goal. The shared helper for outline rounding is the applyRoundRectOutline extension in app.common, so I call it on the receiver instead.

That extension takes its radius as a Float. DensityUtils.dpToPx(34) probably returns an Int, so I convert it with toFloat(). The 34dp radius and the comment explaining why the ends come out fully rounded both stay as they are. I still need to check that app.util.DensityUtils really exposes dpToPx, because TagItemView calls dp2px. I also need to check that the TextViewStyler calls in this file match the new API. A quick visual check should confirm the pill shape still clips the background.